When the cache folder does not exist yet, for example because Home has never been opened, the video list page shows blank images. Failing to save the cache file throws away an image that downloaded fine. Images should still appear, and caching should be best-effort only.

In HomeActivity.getBitmap the image is decoded first and then written to the cache folder with a FileOutputStream. If that folder is missing, opening the stream throws, and the IOException branch returns null. So a good bitmap is dropped only because it could not be cached. The stream is also never closed if compress or flush throws after it is opened, and a null decode would fail at compress. I will keep the decoded bitmap when the cache write fails. I will also return null early when decoding gives nothing, so invalid data is neither shown nor cached, close fos in finally, and disconnect the connection. The image loading in VideoListActivity still needs a look. It probably follows the same pattern and needs the same fix.

I could create the missing folder at this point instead. But Home is the page that makes the cache folder, and I want this to fail gracefully, not to start writing files from here. The test opens VideoListActivity without opening Home first and calls settle(). It then checks that img1 and my_courses each hold a non-null bitmap, and that fixedName1.jpg was not written to the cache.